The DLNA cast tests check that the phone's player is released when the viewing screen is left, but the shared check works out which player to inspect by guessing the activity's type. When the guess goes wrong, for example a video screen whose player is missing, the failure is a confusing cast error instead of a clear message. Each test should check the player it already knows about, and it should fail plainly when that player is absent.

Right now assertPlayerReleasedOnLeaving takes only the ActivityController and pulls the player out of viewing.get(). It tries a safe cast to ViewVideoActivity and reads exoPlayer. If that gives null, it falls through to a hard cast to ViewAudioActivity. So a video activity with a null exoPlayer ends up as a ClassCastException against the audio class, which points at the wrong problem. The helper also has to list every viewer activity type, so a new one means editing the helper. The call sites already hold a typed `viewer`, so they know which activity they opened and can read viewer.exoPlayer directly, with `!!` giving a plain null failure at the call site.

I'll change the helper to take an ExoPlayer along with the controller, and drop the type sniffing. That needs the ExoPlayer import. Kotlin evaluates arguments before the body runs, so the player is still captured before pause().stop().destroy(), just as it is now. The rest of the check stays the same: join the playbackLooper thread for up to 2000 ms, then assert it is no longer alive. Both call sites, the stop path and the disconnect path, pass viewer.exoPlayer!!. The test should still pin down that leaving the screen lets the playback thread end.